Every generated Directions class exposes openDetailRoadmapFragment with an Int parameter named roadmapId, but that value is a level, not a roadmap id. The KDoc also warns that it must be converted to the String id used by the UiBlock variants. The naming and docs should say "level" so callers stop treating the two values as the same kind of id.

In VideoFullScreenDialogDirections, openDetailRoadmapFragment takes roadmapId: Int and forwards it to MainNavGraphDirections.openDetailRoadmapFragment. The KDoc contrasts it with the two ...WithUiBlockFragment factories, which take a nullable String. It also says the ids "are not interchangeable without conversion", which implies both are roadmap ids. That framing is wrong because the Int is a level. I'll rename the parameter to level and keep the type contrast in the doc. I'm dropping the conversion sentence, since there is no id to convert between. The forwarded value and the return type stay the same.

The same wrapper appears in many Directions classes, and each needs the identical rename and doc cleanup. These probably come from the shared navigation graph, so the argument name in MainNavGraphDirections and the graph definition need a check too. Callers that pass roadmapId = ... as a named argument will stop compiling, so those call sites need a search. A test should confirm that the level passed through is the value the destination receives.